The image loader leaves problems behind when things go wrong. If a download breaks partway, the error is silently ignored and the half-written file stays in the cache, so later lookups keep showing a broken or partial image. Connections and file streams are not reliably closed, which leaks resources when many images load. Also, when a load fails, the placeholder shown is whatever default resource the loader holds at display time, not the one chosen when the image was requested. Failed downloads should leave no cache entry, resources should be released, and each request should get its own placeholder.

Right now `getBitmap` opens an `HttpURLConnection`, streams the body into the cache file through `CopyStream`, closes only the output stream, and decodes the file. `CopyStream` wraps its loop in a catch-all that does nothing, so a dropped connection looks like a finished copy. The truncated file is then decoded and stays on disk, and later requests for that URL probably find it in the cache and never retry. The input stream and the connection are never closed or disconnected. `decodeFile` opens two `FileInputStream`s, one for the bounds pass and one for the real decode, and closes neither. So every image leaks two file handles.

The fix starts by letting `CopyStream` actually fail. I keep its existing try/catch but rethrow from the catch, and declare `throws IOException`. Since the try body only throws `IOException`, the compiler accepts the rethrow. In `getBitmap` I wrap the copy in try/finally so the output stream, the input stream and the connection are always released, even when the copy throws. The outer catch-all then deletes `f`, so an incomplete file is never left in the cache. In `decodeFile` I keep each stream in a local and close it after its decode. That means the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. One limit: `decodeFile` still swallows its own `IOException` and returns null, so a file that downloads fully but won't decode is not deleted by this path.

The placeholder issue comes from `BitmapDisplayer` reading the loader's `src_id` field when it runs on the UI thread. That happens long after `queuePhoto` was called. If the caller sets a different default between requests, an earlier failed load shows the later resource. I could synchronize or stop reusing the loader, but the simplest correct fix is to capture the value at queue time. So `PhotoToLoad` gets its own `src_id`, passed in from `queuePhoto`, and the displayer uses `photoToLoad.src_id`. Anything else that builds a `PhotoToLoad` needs the extra argument too, which I still need to check.

Tests should cover three things. First, a connection whose input stream throws midway should leave no file at the cache path, and the next request should download again. Second, after a failed copy the streams and the connection should be closed. Third, two images queued with different default resources that both fail should each show their own resource.